The main screen needs to show the home page sections and a banner notification from the fetched system config. Today the main view model has no observable state for these, so the screen can show neither progress, the sections, nor the banner.

Right now `MainViewModel` exposes only a boolean `loading` and an `updateState` as LiveData. `FetchSystemConfigCoroutine` already writes `LoadStatus.Loading` to `model.sectionsStatus` before the request and reads `bannerConfig` on success, so the view model needs fields for it to write to. I will add `sectionsStatus` as `MutableLiveData<LoadStatus<List<SpellingHomePageSection>>>`. I am not reusing the shared `loading` boolean, because observers need more than a flag: they need progress, the loaded sections and a failure state from one source.

The banner goes in its own `bannerNotification`, typed as a nullable `BannerNotificationInfo`. It starts out empty, and a response without a banner keeps the previous value rather than clearing it. The coroutine's fetch call is also changing, and its unclear accessor still needs a look. Tests should check two things: the status reads Loading before the result arrives, and a response with no banner leaves the earlier notification in place.